The crop-image screen misbehaves in several small ways. If setting the wallpaper throws, the user still sees the "set success" toast and the caller still gets RESULT_OK. Tapping confirm twice in theme mode can start two confirm jobs. Restarting or re-picking an image leaves an old highlight on the view, and the selected highlight is kept after a new image comes back from the picker. The streams used to decode images are never closed. I want the screen to report failures honestly, ignore repeat confirm taps, show only one highlight, and release the decode streams.

Today saveWallpaper runs on a pool thread, and any exception during the set is caught and only logged. The runnable then checks only returnResult before calling setResult with RESULT_OK and the I_IS_ROLL extra. When the progress dialog is dismissed, the success toast appears whenever fromTheme is false. So a failed set looks exactly like a successful one, to both the user and the calling activity. I'll record the failure in a field that the catch block sets. It has to be volatile because it is written on the pool thread and read on the UI thread where the dialog is dismissed. The result path and the toast will both check it. I prefer a flag over making saveWallpaper return a boolean. The toast is shown from a separate dismissal path, not from the code that calls saveWallpaper, so a field reaches both places without changing signatures.

confirmThemeResult guards on !isProcessing() but never sets processing itself. Two quick taps both pass the check and both queue a cached thread job. Calling setProcessing(true) before showProgress closes that window. I still need to check that the theme path clears processing when it finishes, so the button is not stuck.

The duplicate highlight comes from the cropping runnable. It builds a new CropHighlight and assigns it to parent.cropHighlight without removing the previous one from the CropImageView. Each restart therefore stacks another highlight on the view. Removing the old one via hv.removeHighlight when it is non-null fixes that. The null check covers the first run. Along the same lines, the onActivityResult branch for request code 13 resets the crop mode, rotation and image dimensions, but leaves selectedHighlight pointing at a highlight from the previous image. Clearing it there keeps confirmThemeResult from acting on a stale selection. restartCrop currently calls startCropping(true) when not rolling. I'm switching that to false so a restart doesn't behave like the first crop start. I should confirm what that flag controls in startCropping before relying on it.

In decodeImage, optInput and input are locals declared inside the try, and nothing closes them. Every decode, whether of a content URI or a file, leaks two streams, including when an exception is thrown halfway through. I'll move both declarations above the try, initialised to null, and close them in a finally. A small static helper will null-check each stream and log an IOException at warn level, so a failed close neither hides the decoded bitmap nor replaces the real exception. This needs java.io.IOException imported. Returning the bitmap from inside the try is fine, because decodeStream has already consumed the stream by the time finally runs.

For edge cases: the failure flag is never reset in what I'm changing, so it has to be considered alongside any later save attempt in the same activity. If a content URI yields only one stream before throwing, the other stays null and the helper skips it.

Tests should pin down several things. When the wallpaper manager throws, no success toast appears and RESULT_OK is not set. Repeat confirm taps in theme mode run the job only once. After several restarts the view holds exactly one highlight. After a picker result, selectedHighlight is null. Decoding, including a decode that fails partway, closes both streams.